The template-list loading code uses generic local names. `obj2` holds each entry fetched from `templates`, and `str` holds the component's selected template id. Readers have to trace these back to their sources to see what they mean. They should get names that say what they hold, and the loop's behaviour must stay exactly as it is.

The loop walks `templates` by index. For each entry it stores `templates.get(i)` in `obj2`, null-checks it with the "get(...)" message and casts it to `TemplateListResult.TemplateInfo`. It then builds a `TemplateCoverView` and adds it to `linearLayout4`. After that it copies `component.selectedTemplateId` into `str` and clears `hasSelectedId` when that value is null or empty. The names `obj2` and `str` hide intent, so I'll call them `template` and `selectedId`. Both names are descriptive and should not clash with other locals in the loop, though I'll confirm that against the full method before settling on them.

This is a rename only. The null-check message, the cast, the `PatchProxy.applyObjectInt` call and the later comparison against `templates.get(i).getId()` all stay as they are. The comparison still reads `component.selectedTemplateId` directly rather than the local. I'm leaving that alone, so the change stays purely cosmetic. Nothing else needs to change. A test would confirm that a null or empty selected id marks no cover, and a matching id marks the right one, the same as before.